The shared base activity for report detail screens no longer builds against the rest of the project. It still refers to a result contract, a preferences class, view-model flags and helper signatures that have since moved or been renamed. Also, the tire-chart checkboxes save their state into one set of view-model fields but restore and read it from another, so the pressure, temperature and speed series can drift out of step with what the user ticked. The screen should compile again and the toggles should stay consistent. Every report screen inherits this activity, so this matters.

Right now the activity registers its filter launcher through a project-local StartActivityForResultContract. It types the axis formatter's helper as SessionPrefs and calls setFormatterArray on the trip chart. It reads tire-chart state from reportViewModel.isInitialized, isReportLoaded and isReportEmpty as properties. It writes the pressure toggle into refreshPending and stores the rounded max speed in reportViewModel.selectedIndex. It calls DateFormatter.formatDate with the pattern first, and it builds PdfReportExporter and ExcelExporter without a type argument. Many of these names no longer match their targets. DateFormatter.formatDate now takes the Date first and the pattern second, and the session settings type is MapSettings.

The compile errors are not the worst part. In onCheckedChanged the temperature box writes adasLoading, but the restore block, updateChartToggles and the marker panels read isReportLoaded. The pressure box writes refreshPending, yet everything else reads isInitialized. So ticking a box updated a flag that nothing displayed. I want each checkbox to own exactly one field, used for restore, dataset visibility, the zoom lock and tooltip panels. Pressure maps to initialized, read through isInitialized(). Temperature maps to adasLoading and speed to dmsLoading. I still need to look at the chkSpeed branch to confirm it writes dmsLoading, because the whole mapping depends on that.

To write initialized from the activity, BaseReportViewModel has to expose it. Its declaration goes from private to public. The KDoc above it says the flags are private and only the class changes them, so that comment probably needs updating too. I am calling isInitialized() as a function and not as a property. That assumes the view model declares such a function returning initialized, and I should check that before relying on it. Its starting values matter for the first render. The KDoc says the flags start as true, false and false, so pressure should show checked on first open, with the other two unchecked.

For the launcher I am switching to AndroidX ActivityResultContracts.StartActivityForResult. Keeping a local wrapper gives no benefit, and onFilterResult already takes an ActivityResult-shaped callback. setFormatterArray becomes the Kotlin property formatterArray, which is how the chart class now exposes it. The max-speed value moves to the activity's own selectedIndex field, since the view model no longer carries it. The name is odd for a speed ceiling, but I am leaving renames out of this change. Both exporters get an explicit <T> because they are now generic over the report item type and cannot infer it from the constructor argument alone. The comment notes that a null adapter still passes null items through, so that path has to keep compiling.

The date fix is easy to get wrong. The old call order pattern-then-date matches the new formatMillis helper, not formatDate. So I am swapping the arguments instead of switching helpers. The export subtitle must stay dd-MM-yyyy no matter what the user's date format is.

A test should set each of the three flags on the view model and start the activity. It should then assert that the checkboxes restore to those values without firing onCheckedChanged. Toggling each box should change only its own dataset's visibility and its tooltip panel. Turning all three off should disable double-tap and pinch zoom. Another test should pin the export subtitle for a known calendar range to the dd-MM-yyyy form. It is also worth checking that returning from the filter screen still reaches onFilterResult through the new launcher.